The book model's word-row total is exposed under the generic name `count`, which says nothing about what it counts and reads like a collection size. Book consumers use it by that name, so it should be renamed to something descriptive. Counting and parceling must keep behaving as they do now.

`BookInfo` carries a `count` field. It is filled in `WordDao` from `cursor.getCount()` on a query filtered by `book_number`, and it also travels through the Parcelable read/write. The name is vague. Next to adapters that have their own `getCount()` it is easy to mix up. I am renaming the field to `courseCount` rather than adding an accessor on top of it. A plain rename keeps the class a simple public-field model and leaves one place to look.

In `WordDao` there are three assignment sites: the single-book lookup, the loop over the grouped list, and the later single-book path. Each needs the new name, and the queries stay as they are. In `BookInfo` the field, the Parcel constructor and `writeToParcel` all change together. The write order stays the same, so parceling round-trips exactly as before. Other readers of the field, probably UI code showing the count, still need a look so they compile. A test should parcel and unparcel a `BookInfo` and check that `courseCount` survives. It should also check that a book with N word rows reports N.